When a user's height is stored with decimals, for example 175.5, tapping to connect the weighing machine fails: the height check throws a NumberFormatException instead of accepting it. Decimal heights should be accepted, and the 100–290 range check should still apply.

Right now the Bluetooth-permitted branch parses age and height with Integer.parseInt. Then it connects only if age is at least 5 and height is between 100 and 290 inclusive. Any height string with a fractional part makes Integer.parseInt throw, so a perfectly valid decimal height breaks the flow. I'll switch only the two height parses to Double.parseDouble. Age stays on Integer.parseInt, since nothing suggests age is stored with decimals. Rounding or truncating the height first would blur the bounds; a double comparison keeps 100 and 290 inclusive exactly as they are.

Edge cases: a value like 99.9 now falls into the else branch instead of throwing, and 290.0 still connects. A non-numeric height still throws NumberFormatException, so I'll update the comment to say that and to note that decimals are allowed. Tests should cover "175.5" connecting, "290" and "100.0" connecting, "290.1" and "99.9" not connecting, and a non-numeric height throwing.